The bank-card tests cover listing cards and the default-card badge, but nothing exercises adding a card end to end. Please add a test for BANK-02 together with BANK-03. Starting from the card list's 添加 button, it should enter a card number, choose a bank, choose a province and city, and pick a branch from the branch list. It then submits and checks that the card reaches the stub shop with the correct branch name and number. The add flow crosses several screens and dialogs, and a regression there would currently go unnoticed.

The test class drives the bank-card screens under Robolectric against a stub backend, which is reached through Backend.server().shop. The existing cases stop at the card list. They check the defaultSelect flag and the visibility of default_account_txt on the first row. The add path starts at addBankTv on BankCardListActivity and runs through BankCardActivity, a bank picker dialog, an area tree dialog and BranchListActivity. None of it is covered, so a break in any of those hand-offs would pass silently.

I want one test that walks the whole chain the way a user does. Robolectric does not launch started activities on its own. So I take the intent from shadowOf(list).getNextStartedActivity() and build BankCardActivity from it. I handle the branch page the same way, building it from the intent the page fires when branchNameTv is clicked. That keeps the extras the real flow passes, instead of building intents by hand. The branch list probably needs the chosen bank and city in those extras.

The dialogs are the awkward part. The bank picker is a BottomListDialog. I wait until it is the latest ShadowDialog and then call its listener's onItemSelected(1) directly. That avoids laying out its list, and index 1 should map to 招商银行. The area dialog is a TreeSelectDialog whose tabs load their adapters asynchronously. Clicking a row before the tab exists or is filled would throw. So I add a small pickArea helper. It awaits tabs.size() > tab, a non-null adapter, and getItemCount() > n, then lays out that tab's recycler and clicks the n-th view holder. The helper reads dialog.tabs, tabs.get(tab).adapter and .recycler, and the test reads BottomListDialog.listener. Those fields need to be reachable from the test package, which still needs a look.

There are some edge cases in the data. Provinces come back sorted by code, so 北京市 comes before 上海市 and index 1 is Shanghai. Its only city is also 上海市, which makes the expected area text "上海市 上海市". The branch list has to return exactly one row for that bank and city, and I await getItemCount() == 1 before calling BranchAdapter.selectPosition(0) and confirmBtn. If the stub returned more rows, that count check would fail loudly instead of picking the wrong branch. After confirmBtn the page must already show the branch name. That means the result is delivered back to BankCardActivity in a way that works under Robolectric, which probably needs checking on the activity side.

Submitting is asynchronous, so I wait on page::isFinishing rather than checking right away. Then I assert the toast text 银行卡添加成功. This needs more imports in the test: Intent, EditText, TextView, the two account-library activities, ShadowDialog, ShadowToast and the dialog and adapter classes.

The test has to pin down three things. First, each selection shows up in the page's text views: bank, area and branch. Second, the success toast appears. Third, the stub shop really holds the new card. I check that last one by calling shop.withdrawBankListQuery and reading the first entry of withdrawBankSimples. Its bankSubBranchName should be 招商银行上海市支行 and its cardNo should be 6222000055556666. Checking the backend state, not just the UI, is what shows the submit request carried the picked branch.